The phone login screen does not get its view model through a proper factory. The factory it hands to the view model lookup is not the screen's own view model factory, and the screen does not hold the factory scope that factory depends on. The login screen should build its phone-auth view model through the factory meant for it, so that the screen opens and phone login works.

Right now the `viewModels<PhoneAuthViewModel2>` producer in `LoginPhoneFragment` returns `ProviderDispatcher(this)` as-is. That value is not the `ViewModelProvider.Factory` the lookup expects. `ProviderDispatcher` looks like a switch that picks a provider by a case number. So I plan to construct it with the fragment and case 24, call `invoke()`, and cast the result to `ViewModelProvider.Factory`. I could write a dedicated factory class for this one screen, but the dispatcher already routes providers, and going through it keeps the screen consistent with that wiring. The cast is checked only at runtime: if case 24 ever yields something other than a factory, the first access to `viewModel` fails with a ClassCastException, so I need to confirm what that case returns.

The factory for this screen (ScreenViewModelFactory 11) probably reads a factory scope from the fragment. I'll inject it as a lateinit `viewModelFactory` next to the other `@Inject` fields. Because `viewModel` is lazy, injection has to finish before anything touches it, or the lateinit throws. I'm also importing `CallbackDispatcher5` under an activity-result name for the phone-hint result, which is handled through the new listener interface. A test should check that the fragment, once injected, resolves `PhoneAuthViewModel2` without a cast failure.